When copying an input stream into a temp file fails partway, `Utils.createTempFile` leaves the output stream open and the half-written file on disk. Repeated failures leak file handles and fill the temp folder. A failed copy should release the stream and leave no file behind.

Right now `createTempFile` declares `f` and `out` inside the try block, so the `IOException` handler can't reach them. It prints the stack trace and throws `TerrabyteClientException` with its fixed message. Whatever was opened stays open, and the partial file stays in the temp directory. I'll hoist both variables above the try and initialise them to null, so the catch can clean up. That gives the handler three cases. If `File.createTempFile` itself throws, `f` and `out` are both null. If the `FileOutputStream` constructor throws, `f` exists but `out` is null. If reading `input` fails mid-copy, both are set.

In the catch I close `out` only when it isn't null, and I swallow a failure from that close so it can't hide the original error. Then I hand `f` to the existing `deleteTempFile` helper. I still need to check that it tolerates null. I'm keeping the cleanup in the catch rather than a finally, because the success path has to return the file intact. The thrown exception and its message stay the same. A test should feed an `InputStream` that throws after a few bytes. It should assert that `TerrabyteClientException` is raised and that no file with the given prefix is left behind.